Two problems appear on the advanced throttle screen. When the transmitter reports a trim status at or near full scale (239 to 255), the screen clamps it to 240. Writing settings back then probably produces an I record of the wrong length, and the transmitter loses its trims. Full trim should be written back as 239. Separately, loading a model from the model list freezes the screen while the data is sent. The send should happen without blocking the UI, and it should still send the I record.

In the receive handler, while TrimFileFlag is 0, each of Trim_StatusData1 to Trim_StatusData4 is read from rxValue[10..13] and anything at or above 239 becomes 240. 240 falls outside the 0–239 range that the clamp itself sets as its limit. My guess is that the value then encodes into a longer field in the I record. That would shift the record so the transmitter no longer reads the trims correctly. Clamping to 239 keeps the value inside the range the record can carry. The comment that gives the examples has to change with it, so 250 now becomes 239.

The model-load branch reads model_name, calls LoadFileData and AdcThrSetUI_Init, and then calls SendData4 and SendDataW inline. These sends are slow BLE writes, and they block the loop that polls the shared preferences, so the screen stalls. I will move the two sends onto a single-thread executor owned by the activity. The UI init stays inline, and the executor keeps the two sends in order, with no overlap with the sends of a later load. I am also adding a resend guard flag. How it joins up with the existing resend path still needs a look.

The test sets TrimStatus1 to 255, writes, and checks that the transmitter stores 239. It then stores savefileStr, model_name and Model_Flag the way the model list does. It idles the main looper for 1500 ms and asserts that the wall time stays under 2000 ms. Finally it waits for a transmission that ends in the W terminator and starts with "I".